After a successful join action, the attendee screen in the event action callback currently leaves to the events list, or resets event state before popping to root. It should instead close as a dialog, returning the modified result where appropriate, so the caller sees the join outcome and the screen's dismissal behaves consistently.

When the callback receives action 0, it notifies observers with RELOAD_ALL. Then, if secondSwitch is checked, or the host activity is not a MainActivity, it calls exitToEvents. Otherwise it calls resetEventState with restoreLockedMode false and clearEvent false, and then popToRoot. That treats the attendee screen as a navigation destination. I want it to act as a dialog that closes and reports that something changed. So both exitToEvents paths become dismissAfterJoin. The MainActivity branch becomes dismissDialog(false, false) before popToRoot, which probably keeps the same "don't restore locked mode, keep the event" meaning through the dialog's own dismissal.

These dismiss methods need to exist on AttendeeFragment and carry the modified result back. I still need to check that dismissDialog's two booleans match the old resetEventState arguments in order. A test should pin down that action 0 with the switch checked dismisses with a modified result, that without MainActivity it does the same, and that with MainActivity it dismisses without clearing the event and then pops to root.